Tapping the profile picture on the user info screen opens an item dialog through an old custom-views helper. Other screens probably use a shared dialog utility, so this screen should open the same dialog from there, keeping one consistent implementation rather than two.

Right now UserInfoQueryActivity handles a click on R.id.user_image by calling CustomTools.createCustomDialog with self, dialogItems and R.style.CustomDialogNew. That helper sits in com.cylalix.views.custom, and the item-list dialog is probably being consolidated into a utility in com.cylalix.util. I'm switching this call site to the shared helper, showItemDialog in ShareDialogUtil, which takes the same three arguments, and replacing the CustomTools import with it. Keeping a thin wrapper in CustomTools would also work, but it leaves two entry points for one dialog.

I still need to check that the new helper accepts the same type of dialogItems and applies the style the same way, and whether other callers of CustomTools.createCustomDialog remain before anyone removes it. A manual or UI test should confirm that tapping the user image still shows every item with the CustomDialogNew style, and that choosing an item does what it did before.